PlatformHelper does not build: the PSS memory reading is stored in a type too narrow for what Debug.getPss returns. Its config settings are also never read from the app's bundled config.properties asset. It should compile, report PSS correctly and have those settings available once constructed.

Right now the constructor only splits the version name into its parts. The `prop` object that other code probably reads from is never filled. GetPss puts the result of Debug.getPss into an int. That call returns a long, so the assignment is a lossy conversion and will not compile. I will widen the local to long instead of casting, because a cast could truncate large values. String.valueOf handles a long the same way.

For the config, I will create a fresh Properties in the constructor and load it from the asset in a try-with-resources block, so the stream always closes. A missing or unreadable asset raises an IOException (a missing file raises FileNotFoundException, which is one). I will log it and keep the empty Properties, so later lookups get nothing back instead of hitting a null. The file needs the IOException and InputStream imports. I still need to check that Properties, Log, TAG and the `prop` field are already in place. A test should check that keys load when the asset exists, that construction survives when it does not, and that GetPss returns a numeric string.